SegmentedPremium, the premium flavour of the home-screen segmented control, stops compiling once its base class SegmentedControl exposes its layout settings and selection listener as Kotlin properties instead of setter and getter methods. It also still imports a dp-to-px extension from a bare `utils` package rather than the density helper that lives in the app's own utils package. The subclass should build again and keep its behaviour: the same default padding, item height and text size, the same values read from XML attributes, and `onItemSelected` still firing even when it is assigned after construction.

Right now SegmentedPremium sets up its defaults in the constructor by calling `setContainerPaddingPx`, `setItemHeightPx`, `setItemPaddingHPx` and `setItemTextSizeSp` on the parent, using `density` to turn 4, 30 and 16 dp into pixels, with 16f as the text size. When attrs are present, it reads `itemMargin`, `itemVerticalPadding` and `itemHorizontalPadding` from the typed array and feeds them through `setContainerPaddingPx`, `setItemPaddingBottomPx` and `setItemPaddingHPx`. The fallbacks are computed with `context.dpToPxInt(...)`. It attaches a listener to the base class through `setListener { ... }`. Its public `itemMargin`, `itemHorizontalPadding` and `itemVerticalPadding` properties wrap the matching getter and setter pairs.

The parent now exposes `containerPaddingPx`, `itemHeightPx`, `itemPaddingHPx`, `itemPaddingBottomPx`, `itemTextSizeSp` and `listener` as properties, so those method calls no longer resolve. The import from `utils` also has to go, because the project's density helper is `com.belmevex.zendevo.utils.DensityUtils`. I could add small shim methods to SegmentedControl with the old names, but that keeps two spellings of the same API alive and works against having real properties. The cleaner approach is to use property assignment throughout SegmentedPremium and call `DensityUtils.dpToPx(value, context)` for the typed-array fallbacks.

The order has to stay exactly as it is. Defaults are assigned first, then the typed-array reads overwrite the three padding values. Item height and text size come only from the defaults, since no attribute is read for them. The listener must remain a lambda that looks up `onItemSelected` when a selection happens, not when the view is built. Callers set that callback after inflation, and capturing it early would silently drop their handler. I still need to check that `listener` on the parent accepts a function type that matches `(it) -> Unit`, and that its setter reacts the way `setListener` did.

There are a few other things to confirm. `DensityUtils.dpToPx` needs to return an Int and round the same way `dpToPxInt` did, or the XML fallbacks shift by a pixel. The constructor defaults keep truncating with `(n * density).toInt()`, so those two paths can disagree slightly on fractional densities, just as they could before. The property setters on SegmentedControl probably still trigger relayout as the old setters did, but that deserves a look. Any other subclasses or callers of the old methods elsewhere probably need the same conversion.

A test should inflate SegmentedPremium both without attrs and with explicit `itemMargin`, `itemVerticalPadding` and `itemHorizontalPadding`. It should check that `itemMargin`, `itemHorizontalPadding` and `itemVerticalPadding` report the defaults in the first case and the attribute values in the second. Writing through those public properties should read back through the parent's fields. Finally, the test should assign `onItemSelected` after construction, trigger a selection, and assert that the callback receives the selected item.